The download task carries several small readability problems that make it harder to maintain. The API-level checks compare Build.VERSION.SDK_INT against a bare 8, so readers must remember which release that is. Opening an HTTPS connection goes through a throwaway local variable. The Range header and the download-success report wrap values in String.valueOf or toString without need. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same keep-alive decisions, request headers, timeouts and reported event data should come out as today.

Right now the constructor and both connection-setup paths, the full download and the ranged resume, test Build.VERSION.SDK_INT < 8 to decide whether to set the http.keepAlive system property to false, and the two setup paths otherwise set it to true. The 8 is a magic number. It is the Froyo API level, so Build.VERSION_CODES.FROYO names the same value. Using the constant keeps every branch exactly as it is and tells the reader which release the comparison means. I'll swap it in at all three sites so they stay consistent.

In both connection paths the HTTPS branch casts url.openConnection() to HttpsURLConnection, stores it in a local, and then copies it into httpURLConnection. The local is never used again, so I can assign the cast result straight to httpURLConnection. I'm keeping the HttpsURLConnection cast itself. It still checks the type for non-http schemes, and dropping it could quietly change what happens if the scheme is unexpected. The http-versus-else split on uri.getScheme() stays as it is.

The resume path builds the Range header as "bytes=" + String.valueOf(offset) + "-". String concatenation already converts the number, so removing String.valueOf gives the same text for any offset, including zero. The success report puts downloadRequest.getUrl().toString() into the map. Whether dropping toString() changes anything depends on what getUrl() returns. The same method is already joined directly into the log message next to it. If it returns a String, the call does nothing. If it returns a URL or similar object, the map value's type would change, and EventReporter.report might format it differently. I still need to confirm the return type before simplifying that line. Only if it is a String is this a pure cleanup. The contentlength entry and the event code 13 stay untouched.

Nothing else in the file needs to change, and no callers are affected because no signatures move. The comments about keep-alive below API 8 and about requesting only the missing bytes still describe the code correctly.

For tests, I want to pin down that the Range header is "bytes=<offset>-" for a few offsets, including zero. A request made through an https URL should still end up with the same timeouts, caching, and GET method as a plain http one. The map passed to the reporter should still hold the URL string under downloadurl. The keep-alive property decision is harder to exercise without faking SDK_INT. That coverage probably comes from an environment-level test rather than a unit test.